The in-app event bus interface is imported from a different package in almost every fragment: com.cynerix.common, app.core.util, app.core.common, app.main.ui, shared.app.util and others, each time under the name ComposeListener.ComposeKeyListener. Screens should all use one shared event-bus type from one package with a clearer name, so that listeners register, post and unregister through a single consistent API.

At the moment DoubtFragment imports com.cynerix.common.ComposeListener and declares its eventListener as an anonymous ComposeListener.ComposeKeyListener. That listener overrides onEvent(String key, Object value) and receives the doubt events in its key array, such as EVENT_DOUBT_ITEM_UPDATED and EVENT_DOUBT_ADDED. Sibling fragments import the same-named type from several other packages. The name also says nothing about a plain keyed event bus. I am moving every consumer to com.cynerix.utils.EventDispatcher with the nested EventListener interface. The interface keeps the same onEvent(String, Object) contract, so the listener bodies stay as they are.

In this file the change is only the import and the declared type of eventListener. Wherever DoubtFragment calls MainApp.getInstance().getComposeListener() to register, post or unregister, it probably also needs to switch to getEventDispatcher(), as AskedAnswerBookmarkDoubtFragment does. I still have to check the rest of the class for those calls. It is a mechanical refactor, so compiling is the main check. A test could confirm that a posted doubt event still reaches this fragment's listener after registration, and no longer reaches it after unregister.